The route iterator no longer compiles against the reworked state-diagram model. Transitions now expose their endpoints by id, and state and choice lookups on the state machine have moved. Routes between states must still be computed as before, including when a transition targets a choice.

The `RouteIterator` constructor resolves the source and target with `sm.findState(t.getSource())` and `sm.findState(t.getTarget())`. It then looks up a sibling choice through `sm.getChoiceStates().find(...)`. The model has moved to id-based accessors: `RobustnessChecker` and others now use `getSourceId()` and `getTargetId()` on `Transition2`. So I switch to those, and the surrounding route logic stays as it is. I also move the choice lookup to the collection the machine now offers, `getHistoryStates().getState(targetId)`, which returns a `ChoiceState`. The name "history" is unclear for choices, so I need to check that this collection really holds the diagram's choice states. Otherwise the sibling-choice branch would silently stop firing.

For targets that are not choices, the lookup must still return null so that the plain route is taken. A one-argument `findState` is already used elsewhere with ids. The new `findState` also returns null for a null id, which keeps the behaviour for incomplete transitions. A test should pin two cases: the route to an ordinary target, and the route when the target is a choice sharing the source's parent.